The null checks in PrivacyPolicyActivity call a helper through the unclear name `j` from `L5`, using one-letter methods such as `j.b` and `j.d`. A reader cannot tell what each call checks or what happens when it fails. The timer, clock and alarm fragments are getting the same cleanup, and this screen should match them. Every check should go through the standard Kotlin runtime null-check calls, whose names say what is verified. Behaviour must stay the same: the same values are checked, with the same message strings, in the same order.

Today onCreate in PrivacyPolicyActivity guards its values with two methods on `L5.j`. `j.b(language)` runs before the saved language becomes a Locale. `j.d(value, "...")` runs after getResources, getConfiguration, each findViewById, webView.getSettings and ProgressDialog.show. Both names are opaque. From their use, `b` is probably a plain non-null assertion and `d` a non-null check on an expression result that takes a label. That matches what `kotlin.jvm.internal.Intrinsics` offers as checkNotNull and checkNotNullExpressionValue.

The other fragments are moving the same way. There `L5.j.e` becomes checkNotNullParameter and `L5.j.i` becomes throwUninitializedPropertyAccessException. This file uses only the `b` and `d` forms, so I need just the first two. I'll replace the `L5.j` import with `kotlin.jvm.internal.Intrinsics` and call the descriptive methods directly.

One option is to delete the checks, or write my own `Objects.requireNonNull` wrappers. That would make this screen differ from the sibling files and could change the exception type or message. Mapping each call one to one onto Intrinsics keeps the labels ("getResources(...)", "findViewById(...)", "getSettings(...)", "show(...)") and the order of checks exactly as they are. The locale still has to be set before setContentView, and that stays in place.

I shouldn't touch anything else in the file. That includes the AlertDialog that is created but never shown here, and the progress-dialog flag that onDestroy reads and nothing in this class resets. Before I drop the import I need to check whether any other part of the file still refers to `j`. If something does, it has to be converted too, or compilation breaks.

A test should confirm the screen still opens and loads its web view with a valid saved language. It should also confirm that a null language still fails at the same point, before the Locale is built.